The guild detail screen no longer compiles against the rest of the app. Related files now use the HTTP client's and image loader's proper library class and method names, and the shared logging, density and handler helpers have moved to their current names. This screen still uses short, unclear names such as `r`, `d_2` and `f.a().a(...)`. The screen should build against the project as it is now. It should send the same requests with the same parameters, show avatars the same way, and route each server reply to the right handler.

This activity builds every request the same way. It creates an `r`, fills it with `a(key, value)` calls for "r", "uid", "gid" and similar keys, and passes it to `HttpUtils.sendSignedRequest`. Avatars are shown through `f.a().a(url, view, options)`, with options held as `d_2` fields from `ImageOptionsHolder`. The class names are unclear. The adapters and activities changing alongside use `RequestParams.put`, `ImageLoader.getInstance().displayImage` and `DisplayImageOptions` in the same places. So `r`, `f` and `d_2` are probably the same library types under those names. Keeping the old imports here would leave this file as the only one that refers to types the rest of the code no longer uses.

The other files also show the utility helpers being renamed. `LogUtil.getTag` becomes `LogUtil.makeLogTag`. I am assuming `LogUtil.debug` becomes `LogUtil.log`, and `DensityUtil.dpToPx` becomes `DensityUtil.dip2px`, but both need a check against those classes. I am following those renames here rather than adding aliases back in the helper classes. Aliases would keep two names for one thing, and the sibling files have already moved over.

Two changes are not purely about names. First, `applyJoin` currently passes `GuildDetailApplyJoinHandler`. It should hand the response to `GuildDetailVerifyHandler` instead. I need to check that this handler actually parses the applyjoinguild reply and updates the join UI, and doesn't just expect some other response shape. Second, `bindGuild` and `setLoading` are private now. The response handlers are separate classes that take `this` in their constructors, so they probably need to call these methods back. I'm making both package-private, the minimum widening that lets same-package handlers reach them. That is enough only if those handlers live in this package, which needs a quick check. I'm not making them public, because nothing outside the package should drive this screen's loading state.

The behaviour has to stay the same. `put` must produce the same form parameters `a` did, and every key must be unchanged: "r", "uid", "gid", "content", "valid_msg". So must the route strings such as "guild/guild/guildinfo", "guild/user/sign", "guild/guild/report", "guild/user/exitguild", "user/IsBindMobile" and "guild/user/applyjoinguild". The endpoint URL string also stays untouched. The avatar calls keep their `StringUtils.isEmpty` guards, so an empty avatar or owner-avatar URL still skips loading. `avatarOptions` and `ownerAvatarOptions` keep coming from `getDefaultPicOptions` and `createDisplayOptions(R.drawable.syzx_avatar_player_small)`. The 195.0F width passed to the density helper doesn't change. Neither does the role check that treats "2" as chairman.

Other parts of the project likely still need the same treatment. The handler classes constructed here (`GuildDetailHandler`, `GuildDetailDialogHandler`, `GuildDetailSignInHandler`, `GuildDetailMessageHandler`, `GuildDetailExitHandler`) probably extend a response-handler base whose name is also changing. Any leftover references to the old `LogUtil` or `DensityUtil` method names elsewhere will break the build too. I will search for the old short imports across the project rather than assume this file is the last one.

For verification, the main check is that the module compiles with the old names gone. Beyond that, a test should capture the `RequestParams` passed to `sendSignedRequest` for each action and assert the exact key/value pairs. It should confirm that applying to join sends "valid_msg" and routes the reply to `GuildDetailVerifyHandler`. It should also confirm that `bindGuild` loads images only for non-empty URLs and stores `guildId` onto the guild before saving it in `this.guild`.